The database backup and restore copy is written out separately in each screen: Accounts, Transactions, Chart, Budgets, Total and probably more. That makes the copies easy to let drift apart. Every screen should copy the database file the same way, with both files closed even when the copy fails.

Today Accounts has a private copy(File, File) that opens a FileChannel on each file and calls transferFrom inside nested try/finally blocks. Transactions, Chart, Budgets and Total repeat the same channel code inline, once for backup and once for restore. In the restore paths the source channel is opened before db.close(). It is then closed in the same finally that reopens the DatabaseHelper. So Accounts has its own slightly different ordering. GlobalVars already holds checkDatabase, which those restore paths call, so it is the natural shared home. I will add a static copy(File from, File to) there that throws IOException, not the broad Exception that Accounts declares.

Every call site then becomes a single GlobalVars.copy call. In the restore paths the source is now opened after db.close(), inside the try. That still leaves the finally that reopens the connection. Each screen needs its now-unused FileInputStream, FileOutputStream and FileChannel imports dropped, and the private Accounts method deleted. The remaining screens still need a look. A test should check that a copy reproduces the source bytes exactly. It should also check that a failure, such as an unwritable target, throws and leaves no stream open.